When a request fails with an ApiException that carries no message, the error handlers in this activity and the other ISM/IMP screens can crash instead of showing a toast. They also do a redundant conversion on a value that is already a String. Failed requests should never bring the screen down; the user should still get feedback.

Each onError callback in ISMOpenDetailActivity, four of them here, checks whether the exception is an ApiException. If it is, it passes e.getMessage().toString() to T.showShort. Otherwise it shows the fixed "网络异常" text. getMessage() already returns a String, so the toString() call adds nothing. When the message is null it also throws a NullPointerException inside the callback, which replaces the user-facing toast with a crash. The fix is to pass e.getMessage() straight to T.showShort and leave the ApiException versus generic-network branching as it is. I could route null messages to the generic text, but the callbacks give the server message precedence, and I'd rather not change which text users see in the normal case.

The same pattern sits in many activities: the strategy record screens, IMP invest list, detail, history and confirm screens, the 4IMP detail screens, IMPDetailActivity, and probably more. All of them should get the same edit. I still need to check how T.showShort handles a null string. A test should throw an ApiException with a null message into onError and confirm that nothing crashes and a toast is requested. It should also confirm that a non-ApiException still shows "网络异常".